The network client cannot be built or run against the real OkHttp, Retrofit, okhttp-logging and Kotlin standard library. Nearly every call uses a short, unclear method name that those libraries do not have. Several helpers it talks to are reached under names that no longer match their classes: the header helper, the integrity interceptor, the response parser, the ban and region-block handlers, the event listener source and the locale lookup. I need it to compile against the actual library and project APIs and behave exactly as documented in its comments, so the app can run against a backend on this machine.

Right now the client builds its OkHttp clients, Retrofit API and interceptors entirely through calls like h(), a(), b(), z(), c(), d() and N(). Response and request accessors are written the same way: X().k().d(), j(), O(...).v() and D(). String helpers are StringsKt.x, L, f1, y0 and e1. Results are wrapped with Result.b and tested with Result.f. What these names mean is unclear, and none of them exist on the library types they are called on, so nothing here links. The comments, though, say precisely what each chain is meant to do. I can map every call to its real counterpart from context: newBuilder and addHeader for the auth headers, connectTimeout and readTimeout for the two 20-second timeouts, baseUrl, client, GsonConverterFactory.create and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) for Retrofit, and proceed, peekBody, code, isSuccessful, closeFinally and so on elsewhere.

The logging interceptor is typed as Composer with a Composer.Level.BODY. That is plainly HttpLoggingInterceptor at BODY level, so I give it the real type. Its sink currently hands each line to MessageUtil.decodeUrl. What that does is unclear, but the intent is to log HTTP traffic, so I send the line to NetLogger under the "HttpClient" tag, as the auth interceptor already does, and drop the MessageUtil import.

The collaborators need the same alignment. IntegrityInterceptor exposes INSTANCE and an interceptor field, and CommonHeaders now offers an instance method applyDefault(builder), so the static-style call with extra null and flag arguments goes away. For ResponseParser, the two body inspectors, the event listener factory and the locale lookup, I switch to INSTANCE.parseResponse, AccountBanManager.handleEnvelope, RegionBlockHandler.onRegionBlocked, EventBusConfig's error handler and AppLocaleManager.getLocaleTag. Those signatures still need a look across the project to confirm they take and return what this file passes.

For the Result pattern I keep the shape rather than rewriting to plain try/catch. The result slot holds either the value or whatever ResultKt.createFailure returns, and I test for a failure with instanceof Result.Failure. A failed parse then still gives false in isUnauthorized, and a failed peek still gives an empty string. This matches the sibling ban-notice code, which uses the same idiom, and keeps the documented fallbacks intact.

The edge cases are mostly about keeping conditions exact. isUnauthorized must check that the encoded path ends with "/uniya/auth/refresh" before anything else, return true on HTTP 401, and parse only a non-empty body that starts with "{" after trimming. The code is taken from "code", or from "status" when "code" is absent. peekBody keeps its 1048576-byte cap. extractBearerToken strips "Bearer " with removePrefix and then trims. The integrity URL trims trailing '/' before appending its path, while the refresh URL still appends "uniya/auth/refresh" directly. addAuthorization still uses header, which replaces any existing value, and still skips empty tokens. The retry after a refresh still proceeds once on the same chain.

A test against a mock server should pin down several things. Each request through the auth interceptor carries the five client headers plus the defaults, and Authorization appears only when a token is set. A 401 status, or a 401 in a JSON body's code or status, triggers exactly one refresh and one retry. A 401 from the refresh endpoint itself never triggers another refresh. Malformed JSON counts as authorized. The integrity session verifies only for a successful response whose data.verified is true.